Callers look up the per-context syncer through a registry class separate from the model store, and some use a different accessor, `get`, than others. We want one entry point for this lookup so callers are consistent and the extra indirection goes away.

In this activity, the copy flow passes `SyncerRegistry.getSyncerForContext(this)` into the callback setup before launching `copyToIntent` and finishing. Outside the model package, other callers do the same lookup through `SyncerRegistry`. Some use `getSyncerForContext`, while `AnnotationFragment` and `OutlineDialogFragment` call `SyncerRegistry.get(...)`. Having two names for the same lookup on a class separate from the store is the problem. I am folding the lookup into `ModelStore` with a single method name, `getSyncerForContext`, rather than keeping `SyncerRegistry` as a thin forwarder. A forwarder would leave the split API in place.

Here the change is just the import swap and the call site. The argument stays the activity itself and the callback body is unchanged. Every other `SyncerRegistry` user has to move at the same time, or the build breaks. That includes files I still need to check. A test should confirm that `ModelStore.getSyncerForContext` returns the same syncer instance for a given context that the old lookup returned.